The serializer for PortalDirectoryResponse calls two encoder methods with unclear names, `B` and `r`, instead of the normal `CompositeEncoder` element API. `B` takes only the descriptor, so the format cannot be asked about each element by index. `r` takes its arguments in an unusual order. Other DTO serializers have the same problem.

I want this serializer to use the standard `kotlinx.serialization` calls so it works with any format. Fields holding their defaults must still be left out unless the format asks for defaults. Otherwise output and round trips become hard to trust.

Today `serialize` opens a structure and checks seven elements in turn. Each check is `output.B(serialDescriptor)` or'ed with a comparison against the field's default: `""` for `audience` and `title`, 0 for `total`, 1 for `page` and `pages`, `EmptyList.INSTANCE` for `learners`, and null for `message`. The three int fields are written through `output.r(index, value, descriptor)`. The strings, list and message already use `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`.

The trouble is that `B` gets no element index, and `r` is not a method I can rely on in the library's `CompositeEncoder`. I could add adapter methods named `B` and `r` somewhere, but I don't own `CompositeEncoder`. That would keep a private dialect alive across every DTO. So I call `shouldEncodeElementDefault(descriptor, index)` with the index each element already uses, 0 through 6. I swap `r` for `encodeIntElement(descriptor, index, value)`, which puts the descriptor first.

I leave the default comparisons as they are. They still have to match the constructor defaults, as the comments stress. That matters most for `page` and `pages`: 1 is skipped and 0 is written. Any empty `learners` list is also skipped and decodes back as `EmptyList`. A null `message` is likewise omitted.

The same rewrite applies to `VerificationBlockDto`, `VerificationSheetDto`, `UsersResponse` and probably other serializers. Any remaining callers of `B` or `r` still need a check.

A test should encode with default settings and confirm that a default-valued instance produces an empty object. It should then confirm that `page = 0`, `total = 3` or a non-null `message` do appear. With defaults turned on, all seven keys should be written. Decoding each result should give back an equal object.